The widget code and the screens built on it refer to a handful of shared members by single-letter names. There is the restart scope's stored lambda, the composer's "nothing remembered yet" sentinel, the plain rectangular shape used for backgrounds and borders, and the matrix held by the grayscale colour filter. Reading a composable means guessing what `.d`, `.a` or `.b` stands for, and the comments have to spell it out. These members should carry descriptive names everywhere they are used, with no change in how anything draws, remembers or recomposes.

Every composable in this file ends the same way. It takes `composer.t()`, and if the returned RecomposeScopeImpl is non-null it assigns a restore object such as ActionChipRestore, DividerRestore or StyledTextRestore to a field called `d`. Remember blocks compare the result of `composer.P()` against `o0.ComposerCompanion.a` to decide whether to build and `k0` a new object. Backgrounds and borders pass `androidx.compose.ui.graphics.ComposeOutline.b` as the shape. The static initialiser for GrayscaleFilter writes its float array into `colorFilter.b`. None of these names says what the thing is. The comment in the switch row code even has to describe `o0.ComposerCompanion.a` as "the marker" to make the check readable.

I am renaming four members. The scope's `d` becomes `block`, because it holds the lambda that re-invokes the composable. `ComposerCompanion.a` becomes `Empty`, since it is the sentinel meaning the slot has nothing remembered. `ComposeOutline.b` becomes `RECTANGLE_SHAPE`, a constant Shape used as the default fill and outline shape. The colour filter's `b` becomes `colorMatrix`, because it stores the array built just above it. These are real renames at the declarations, so every caller has to move with them. This file is only one of several users. The app search code, the constrained content lambda, Scaffold and the screen lambda between them use the same sentinel, scope field and shape, and they need the same edits. Probably other files do too, and the compiler will list them.

I considered a lighter route: adding readable aliases in a shared place and leaving the short names alone. WidgetsKt already extends WidgetAliases, so that pattern exists. I am not taking it. Aliases would leave two names for each member, and the scope field is written, not only read, so an alias would need a setter. Renaming at the source and fixing every use keeps one name per concept.

Behaviour must stay identical. The sentinel comparison is by reference (`onDraw == o0.ComposerCompanion.Empty`), so it has to keep pointing at the same singleton object. Only its name changes. The dirty-bit conditions around these checks, such as the `0x70000` and `0x70` masks in the switch row, stay exactly as they are. The restore objects still receive the original `changed` and `defaults` arguments, not computed dirty bits. In the indicator, the local `empty` variable now reads from the renamed sentinel. The comment saying the SortModeSetter is created only while the slot still holds the sentinel needs its wording updated to the new name. The same goes for the switch row comment, so the comments do not point at a name that no longer exists.

I am leaving other short members alone for now, such as `composer.P()`, `k0`, `t()` and `ComposeOutline.k`. Widening the rename would make it harder to review, and these four are the most frequent and the most confusing. Any reflective or string-based lookup of the old field names would break silently, so that still needs a search across the project.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that remembered objects survive recomposition when their inputs are unchanged. That proves the sentinel check still sees a stored value as non-empty. A test should also confirm that a restart scope re-invokes a widget such as the divider with its captured arguments, and that GrayscaleFilter still carries the same nineteen-plus-entry matrix it was built from.